The view binding classes in dk.talromex.databinding, starting with ComponentStreamImageCellBinding, implement an interface named a_2 from a package B3. They look up child views through a helper b_2.a. These names are unclear and tell a reader nothing. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup helper, so they read like ordinary generated bindings and work with code that expects that type. Runtime behaviour must not change.

Right now ComponentStreamImageCellBinding implements a_2 and resolves each child with b_2.a(view, id). It checks avatarImageView, imageView, materialCardView and textView in that order, and the first null stops the search so that view is reported as missing. The comment documents this order, and the order matters because it decides which id ends up in the error. The problem is only naming and typing. a_2 and b_2.a are opaque, and a class that implements a_2 cannot be passed to anything that expects androidx.viewbinding.ViewBinding. I'm going to have the class implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The cascade, the casts and the constructor arguments stay exactly as they are. I'm not refactoring the nested null checks into a loop, because that would risk changing the order in which missing views are reported.

The same substitution has to happen in the sibling bindings: booking details, message and header cells, and probably every other class that still imports B3. Once those are done, I still need to check whether anything else references a_2 or b_2 before deciding what to do with the B3 package. I'm assuming findChildViewById has the same semantics as b_2.a, a direct child lookup that returns null when the view is absent. That needs confirming. A test should bind layouts that are missing one required view, and layouts missing several, and assert that the id reported is the first absent one in the documented order. It should also assert that a complete layout binds and that getRoot returns the root view.